Every presenter is typed against a contract's View2 interface rather than its View interface. The naming is confusing, and it does not line up with how the contracts should be consumed. Presenters should depend on each contract's plain View type, so the view side reads consistently across screens.

ResetPasswordPresenter extends BasePresenter<CodeContract.Model, CodeContract.View2> and takes a CodeContract.View2 in its injected constructor. The same pattern holds across the other presenters: Login, Register, RealName, News, Gift, Topic, Main, QrScan, WxBind, PushHistory and GlassOrderList. The cause is at the contract level. Each contract exposes a View2 that presenters bind to, probably left over from an earlier split between two view interfaces. I'm switching the type argument and the constructor parameter to CodeContract.View. The alternative is to keep View2 and alias it, but that would leave two names for one role. The presenter body should not change, as long as the methods it calls on the view exist on View. That still needs a check for each contract.

Other places have to follow. The contracts need View to carry whatever View2 declared. The Dagger modules that provide the root view need to return View. The activities and fragments have to implement View. If any of these is missed, compilation or injection breaks. The real test is that the project compiles and Dagger builds the graph. A smoke run of the reset-password screen should then confirm the code cooldown still reaches the view.